On the question-bank chapter detail screen, tapping the mode toggle shows a toast naming the opposite mode: switching to practice says "已切换到闯关模式", and switching to challenge says "已切换到练习模式". The toast should name the mode the user actually lands in.

The toggle handler in QbankXqActivity has two branches. The second sets tvStateText to "闯关", uses the qbank_ktxq_cg_cg icon, calls xqAdapter.setChapterMode(true) and hides rlTop. The first calls setChapterMode(false) and shows rlTop, so it is the practice branch. Both branches save testMode under "qbank_xq_test_modle" before showing the toast. The label, icon, adapter mode, visibility and saved value all look right. Only the two toast strings are swapped. So I swap the strings rather than flip the condition or touch the saved value, which would break the state that the rest of the screen already reflects correctly.

The other QbankXqActivity, the one that implements QbankXqContract.View2, has the same swap in its setMode branches, so I fix it the same way. A test should toggle the mode both ways and check that the toast text names the same mode as the state label.